The player's song list content holds its coroutine scope as an unclear `A_2` type from the `N5` package. Neighbouring player code is moving to the standard kotlinx.coroutines scope type. This class should take and store a real `CoroutineScope` so callers can pass the same scope everywhere without casts or mismatched types.

`SongListContent` is a three-argument lambda. It captures the surface, colours, song holder, player connection, context, icon loader and click handler, plus a `scope` typed as `N5.A_2`. Other pieces that share this scope are switching to kotlinx `CoroutineScope`. `PlayerSheetContent` and `PlaybackLaunchAction` now take it. `PlayerComposables` casts to it, and the navigation holder builds its per-route scopes with `CoroutineScopeKt.CoroutineScope`. If this class keeps `A_2`, whoever constructs it would hand it an object of a different declared type. Fixing that at the call site with a cast or an adapter would only move the problem around. The cleaner fix is to change the field type and the constructor parameter type here, and nothing else in the class.

The constructor's argument order and arity stay the same. Only the scope parameter's type changes. Every call site that builds `SongListContent` still needs a look to make sure it passes a `CoroutineScope`. So does any code in the class body that launches work on `scope`. If that code calls helpers that expect `A_2`, those calls need to become the standard builders. A test should construct the content with an ordinary `CoroutineScope`, trigger the action that launches, and check that the work runs in that scope and stops when the scope is cancelled.